The consult screens tag their network requests and match the replies with bare numbers like 2048, 4096, 16384 and 32768. Each number is written once where the request is sent and again in the handler's case and removeMessages calls. Nothing ties a request to its reply except that the two numbers match, so an edit on one side can quietly break the other. Some helper names are also vague, such as gotoNext in the consult-create screen. I want each request code named once and shared across the activities, and helper names that say what the helper does. Behavior must not change.

Right now ConsultCreateActivity builds its params and runs a UIAsnTask tagged 2048. Its mHandler switches on case 2048, dismisses the progress dialog, reads the result, and then calls removeMessages(2048). The same pattern repeats with other literals in ConsultDetailActivity (16384, 16385, 32768, 4096), ConsultPayActivity (4096) and ShowImageActivity (32768). Several screens reuse the same literal for the same kind of request. That coupling only works because the numbers happen to be typed the same in every place.

I'll refer to named constants on BaseHandlerUI in the http package, for example consult_create_code, getalipay_params_code and send_file_code. Each activity already imports classes from that package, so it's a natural home. I'm choosing a shared holder over private per-activity constants because the same code (4096, 32768) appears in more than one activity. Those constants need to be compile-time static finals, or the switch cases won't compile. Their values have to stay what the literals are now, so the tasks and handlers behave as before. I still need to check what BaseHandlerUI already defines. I also need to check whether any existing constant there collides with these values.

While I'm in this file I'll rename gotoNext to gotoConsultPay, because it starts ConsultPayActivity. The source comment naming the tag has to be updated to match. Other names change the same way: showConsultDetail becomes returnPaidState, mTask becomes mFinishTask, and extName and bundle get clearer names. The local case of 2 for the pay result stays as it is. Nothing about behavior should change. A test should check that a reply tagged with each code still reaches its handler branch. For this screen, a reply with a caseid should still start ConsultPayActivity, and a failure should still show consult_create_fail.